In the Ethernet configuration helper, setting an interface's status sends one or more configuration requests but throws away every reply. Because of that, the response check near the end of the method never runs, errors reported by the device are silently ignored, and s_naddValueUtMode is never updated after a successful change. I want the method to look at the reply it actually received, so that device-reported errors are noticed and the stored mode reflects a configuration that succeeded. Without this, callers act on stale state.

Right now each branch builds a ConfigInfoBO and calls processConfiguration on a new EthernetConfigRequestProcessor, but never stores the return value. The eth 0 branch sends one INIS request. The other branch sends INIS for eth 1, then IASETMODE, then IALOCALIPADDR, with autoContext set to 1 only when interfaceStatus is 2 and 0 otherwise. After the try/catch, the method checks whether utResponse is non-null and then checks hasErrors, but since utResponse is never assigned, that block is dead. The existing comment even says so. That is the whole bug: the handling logic exists, but it is never given a response.

The smallest fix is to assign each processConfiguration result to utResponse and to update the comment so it no longer claims the block is skipped. I am not building a richer scheme that collects every reply or stops at the first failure. The check that follows inspects a single response, so for the multi-request branch it sees only the last reply, from IALOCALIPADDR. An error in an earlier INIS or IASETMODE reply is overwritten and goes unnoticed. That gap is worth flagging, but changing it would mean reworking the handling block, and I am keeping this change narrow. If any request throws, the catch blocks handle it, and utResponse keeps either null or the previous reply, so I need to check that a partial run cannot wrongly update the mode.

Tests should cover both branches. They should check that a successful reply updates s_naddValueUtMode, that a reply with errors does not update it, and that a timeout leaves the mode unchanged.